Two problems on the login screen need fixing. When Facebook sign-in fails, the error toast appears but the wait dialog stays on screen and blocks the user. A Google account with no profile photo stores a null photo, when an empty string is expected.

In the Facebook callback's onError, the code shows the "there was some error signing up" toast and then returns. simpleArcDialog, the wait dialog put up when the Facebook button is clicked, never goes away, so the user is stuck behind it. I'll dismiss it in onError right after the toast. The null check and isShowing check match how a guarded dismiss looks, so an error that arrives before the dialog exists, or after it is gone, does nothing harmful.

On the Google side, image starts as null and only becomes a string when getPhotoUrl() is non-null. Starting it as "" means an account without a photo saves an empty USER_PHOTO preference instead of null. Downstream code probably handles a string more simply.

Tests should check two things. First, a Facebook error shows the toast and leaves the dialog not showing. Second, a Google account with no photo_url ends up with "" as USER_PHOTO.